The app's network layer has drifted from the backend's current API. The food search query and the food-portion field in food requests no longer match what the backend expects. Screens also have no way to learn that an operation succeeded; their event streams only carry errors. Requests should use the backend's names, and the event model should report success, with every screen still building and behaving as before.

WaterActivity observes waterViewModel.isSaving() to show or hide a saving dialog, with a guard against finishing or destroyed activities. It also runs a `when` over Event that maps each error case to a snackbar or to onLogout. That `when` is probably exhaustive over a sealed Event type. Once Event gains a success case, this `when` stops compiling, and so does every other exhaustive match. EditFoodEntryActivity has two such blocks that need the same update. The view model now exposes the saving state as a property instead of a function, so the observer changes to read it directly. The dialog guard stays as it is.

On this screen success needs no feedback, so the new branch does nothing. I add the case explicitly rather than an else branch, so future Event cases still fail to compile here until someone handles them. Elsewhere, FoodsRepositoryImpl switches to the backend's `name` query parameter and the `foodPortion` request field. Tests should check that a success event shows no snackbar and does not log the user out, and that the saving dialog still follows isSaving.